The dependency module fails to provide several bindings that other parts of the app need at runtime. Nothing is registered under `PageRefresher`, because the sync definition that supplies it sits commented out. The storage-layer mappers that the topic and creator local data sources use to read and write entities are also not registered: `app.storage.mapper.TopicMapper`, `app.storage.mapper.BannerUrlMapper` and `app.storage.mapper.CreatorMapper`. Anything that resolves these types probably fails when it is created. The module should register all four as singletons, alongside the other mappers, so those data sources and the page refresh consumer can be built.

This block of the module function registers singletons one after another. Each registration builds a `BeanDefinition` from a qualifier taken from `receiver$3.a`, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a definition object, `singleKind`, `emptyList`, options from `receiver$3.a(false, false)` and a fresh `Properties`. Each is then added with `CoroutineUtilsKt.addDefinition(receiver$3.d, ...)`. The `LabelProvider` entry and the entries after it follow this pattern. The sync registration for `PageRefresher` follows it too, but it is commented out, so nothing gets bound under that type.

The comment above the sync block says the binding is keyed by `PageRefresher` (OrderObserverAdapter) and that the sync name does not affect lookup. So whatever asks for a `PageRefresher` probably has no provider today and fails at resolution. The fix is to restore the five lines unchanged, with the same qualifier, options and kind as the neighbouring entries. I keep the existing comment, since it still describes the binding correctly.

There is a second gap. The module already binds `app.storage.mapper.LessonMapper`, but not the matching storage mappers for topics, banner URLs and creators. The topic and creator local data sources probably take these in their constructors, so those data sources cannot be built either. I plan to register `TopicMapper`, `BannerUrlMapper` and `CreatorMapper` right after the lesson mapper. Each is a single with the same qualifier and options, backed by new definition objects: `StorageTopicMapperDefinition`, `StorageBannerUrlMapperDefinition` and `StorageCreatorMapperDefinition`. Those objects are not in this file, so I have to write them elsewhere, each one constructing its mapper.

I write these three registrations inline rather than using the four-local-variable style of the surrounding code. The values are identical either way, and the inline form keeps the block shorter. One thing needs care. `RatingDefinition` is bound under `TopicEntityMapper`, and other mapper definitions may bind similarly named types in other packages. The new bindings must use the fully qualified `app.storage.mapper` classes so they cannot collide with a presentation or domain `TopicMapper`. I should check that no other definition in the module already binds `app.storage.mapper.TopicMapper`, `BannerUrlMapper` or `CreatorMapper`. If one does, a second single under the same type and qualifier could clash, depending on the container's override options. The options passed are `(false, false)`, and I believe the first flag governs override, so a duplicate would probably raise an error rather than silently replace the first binding.

I also need to check whether `CreatorMapper` depends on `BannerUrlMapper` or `TopicMapper`. Resolution is lazy for singles created with `a(false, false)`, since the second flag is probably eager creation. So registration order should not matter, and only presence does.

A test should start the module and resolve `PageRefresher` and each of the three storage mappers, confirming that each resolves and that repeated lookups return the same instance. It should also resolve the topic and creator local data sources end to end, because that proves the wiring they depend on is complete. A module-verification check that fails on any missing binding would pin this down going forward.